Two behaviours in the local video player need fixing and test coverage. First, a video added to the folder while a local video is playing does not reliably show up in the list behind the player. The list should be current as soon as the player pauses, so the user sees new files when going back. Second, fullscreen needs to behave correctly. Entering it must not leave the controls broken, and pressing back while in fullscreen should leave fullscreen rather than do anything else.

Right now the test helper `play` builds the `LocalPlayActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. That means a test can open and finish the player but cannot move it through lifecycle states such as pause. I want to keep the `ActivityController<LocalPlayActivity>` in a field, `player`, so `play` still returns `player.get()` but a test can also call `player.pause()`. The existing resume test is the natural place to extend. After opening row 1, it creates `d.mp4` in the movies dir, pauses the player, and checks that row 3 of the list now starts with "d.mp4". Only then does it carry on with the stored-position check. I'm folding this into that test rather than writing a new one, because it already has a list and a running player set up.

For fullscreen, the controller code cancels every pending message on its handler in `onDetachedFromWindow`. Entering fullscreen probably reparents the player views, including the controller, so that detach fires while the activity is still alive. Progress updates and timed UI work then stop. The fix is to clear the handler only when `act().isFinishing()`, with a short comment explaining that fullscreen moves the controller too.

The speed test is where I'll pin the fullscreen behaviour. It clicks `R.id.full` and asserts `videoView.isFullScreen()`, then calls `onBackPressed()` and asserts fullscreen is off. After that the existing lock step runs, and it still expects back not to finish the activity. A future check could also confirm that the progress text keeps updating after the fullscreen round trip. For now, the entry and exit of fullscreen through back is the part I'm locking down.